Printing a PDF through SumatraPDF breaks when the file path contains a space, because the path gets split into separate arguments. A print that fails also passes silently. Paths with spaces should print correctly, and a failed print command should be reported to the caller as an error.

Right now StampeLauncher builds one command string with String.format from the program path, "-print-to", the device name and the PDF path. It hands that string to Runtime.exec, which splits it on whitespace, so a file like "stampa prova.pdf" turns into two arguments. It then calls proc.waitFor() and ignores the exit code, so a failing print looks like a success. I could quote the path inside the format string, but how that quoting gets parsed depends on the platform and it is fragile. A cleaner fix is for getCommand to return a String[] and for runCommand to call the array form of exec, which passes each element through as one argument. After waitFor I check the exit code and throw "Comando di stampa terminato con codice " followed by the code whenever it is not zero.

In the test, the generated PDF gets a name with a space in it, and the SumatraPDF stub still has to finish the job on device "PAPER". A second call with an unknown device, "NESSUNA", should throw. I assume the stub exits with 1 for an unknown device and still need to check that, so the test expects the message "Comando di stampa terminato con codice 1".